After a user picks a video, the upload step reads the entire file on the UI thread before starting the background upload. Large videos can freeze the screen or trigger an ANR. The file reading should happen off the main thread, and failure feedback should stay the same.

In onActivityResult, once the pick result is validated, the code calls readAll on the returned Uri right away, on the main thread. Only after that does it start the Runnable that calls UploadHelper.upload. For a video, reading every byte can take a long time, and that blocks the UI. The fix is to capture only the Uri in onActivityResult and move the readAll call into the background run method. I keep the early tip dialog for an empty upload URL, but the check for a null byte array has to move as well.

Inside run, if readAll returns null, I skip the upload and leave result as null. The code that follows the try block probably already treats a null result as a failure and shows the same dialog. I still need to confirm that, and that readAll does nothing that requires the main thread. A test should check that a picked video no longer blocks the UI, and that an unreadable Uri still ends in the failure tip.